The APK download helper is hard to read because two of its central values have unclear names. One is the download URL with the tag inserted before ".apk"; the other is the local file name derived from that URL. Both names appear in many places in the install-or-download flow, so it takes effort to see which file is being checked, hashed or installed. I want these values, and the bare `arg0` parameters in the ad callbacks, to have names that say what they hold. Behaviour must not change at all.

In `addUrl`, the code builds a second URL by replacing ".apk" with "_" + Tag + ".apk". It then takes the file name from that URL with `getFileName`. It also takes the plain file name from the original URL and the directory from `getFilePath()`. If the tagged file exists under that directory and its length equals `fileLength`, the code reads the package name from the archive and asks for the installed version. If nothing is installed, it fires an ACTION_VIEW install intent on the tagged file. Otherwise it compares the downloaded version with the installed one. In the `rs == 0` branch it compares the MD5 of the installed package with the MD5 of the tagged file. When the tagged file is not present, it shows a toast and calls `startDownload(url, ...)`. That method enqueues a DownloadManager request for the original URL and saves it under "/mydl" using the tagged file name.

The names for the tagged URL and tagged file name end in an unclear suffix, `_kljk`. Nothing in the method explains the suffix. Those two names carry the whole distinction this method depends on. One is the file we check, hash and install. The other is the untagged name, which appears only in the toast. A reader has to trace the `replace` call to see that, and that is error-prone in a method this deeply nested.

I'm going with `taggedUrl` and `taggedFileName`. They describe the actual relationship: each is the original value with `Tag` inserted. I considered names like `localFileName`. I rejected them because `fileName` is also local and only differs by the missing tag. "Tagged" is the one property that separates the pair. `startDownload` gets the same parameter name, so the value keeps one name across the call. The request still uses the untagged `url` for the source and the tagged name for the destination.

This is a rename only. Every use must change together: the existence check, the length read, the package-name and version reads, the MD5 path, all four install intents, and the `startDownload` call and signature. Missing one would not compile, because the old local would no longer exist. The string building stays identical. The replacement still applies to every ".apk" occurrence in the URL, exactly as before, and a URL without ".apk" still yields the same name for both values. I am not touching `Tag`, `getFileName`, `getFilePath` or the version and MD5 helpers.

The same readability pass covers the ad classes, where SDK callbacks take `arg0`. There I rename by meaning. Failure strings become `reason`, and JSON payloads become `info`. Load lists become `responses`, and error codes become `errorCode`. `onADTick`'s long becomes `millisUntilFinished`, a click's view becomes `v`, and `onAdReady`'s view becomes `readyView` so it doesn't shadow the `adView` field. In `MyBDNative` and `MyBDNativeBanner`, every `arg0.size()` and `arg0.get(i - 1)` in the loops moves to the new name. The same goes for the `errorCode.name()` in the failure message. Override signatures keep their types, so the SDK interfaces still match.

A test should pin what the rename must preserve. Given a URL ending in ".apk" and a known `Tag`, the file checked and installed should be the one whose name has "_" + Tag inserted. The download request should point at the untagged URL, while its destination name carries the tag. Compiling the ad classes and checking that their callbacks still fire the same listener messages covers the rest.